The generated response adapters for operations and fragments, including the QuotedPriceProRequestPaymentPage query, are written against classes and methods with opaque names such as `b_2.c`, `b_2.a_4`, `reader.x1`, `writer.I0` and `reader.j()`, imported from `dc` and `zb`. No one can read them, check them against the GraphQL runtime they depend on, or change them with confidence. These adapters should use the public Apollo Kotlin runtime API under its documented names. Parsing and serialization must not change: same field order, same handling of `__typename` and fragments, same results.

Right now this adapter reads `Data` by looping on `reader.x1(RESPONSE_NAMES)`. On index 0 it hands the nested object to `b_2.c(QuotedPriceProRequestPaymentPage, true)`, and any other index ends the loop. The nested object scans for `__typename` with `b_2.a_4`. It then calls `reader.j()` so the fragment adapter, `QuotedPriceProRequestPaymentPageImpl_ResponseAdapter.QuotedPriceProRequestPaymentPage`, can read the same buffered object again. Writing mirrors this: `writer.I0` emits a name, followed by the value through the same helpers. The comments already say what these calls do, such as rewinding the buffered object and naming the field, but the identifiers don't. That is the whole problem. The logic is fine, and the vocabulary is unreadable.

From how they are used, the mapping looks clear. `f_2` and `g_2` are the JSON reader and writer. `a` is the adapter interface these objects implement. `v_2` is the custom scalar adapters parameter. `b_2.c(x, true)` wraps an object adapter, and the boolean is probably the buffered flag. `b_2.a_4` is the string adapter. `x1` selects a name, `I0` writes a name, and `j()` rewinds. In a sibling file, `b_2.b(...)` wraps a nullable adapter. I'll switch every call to the Apollo runtime equivalents: `selectName`, `name`, `rewind`, `ObjectAdapter`, `StringAdapter`, and `NullableAdapter` where needed.

The code itself suggests two approaches. The thorough one renames every `f_2`, `g_2`, `v_2` and `a` in every `fromJson`/`toJson` signature and `object ... : a<...>` declaration. That touches far more lines in every file, and it is easy to get one wrong in a mechanical sweep. The other approach keeps those short names as import aliases (`JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, `CustomScalarAdapters as v_2`). Signatures then stay textually identical, and only the call sites change to real API names. I'm choosing aliases for now. They keep the change small and uniform across the many adapter files, and a later pass can drop them. `b_2` goes away entirely because nothing refers to it once its members are replaced.

The edge cases are about keeping behavior identical. `rewind()` has to land exactly where `j()` did, after the `__typename` scan and before the fragment adapter reads. Otherwise the fragment would start mid-object. The second argument to `ObjectAdapter` must stay `true`, because the rewind only works on a buffered reader. In this file the page field is not wrapped in a nullable adapter, so I don't add `NullableAdapter` here. I only add it where `b_2.b` appeared. On the write side, `__typename` stays first and the fragment's fields follow in the same object with no enclosing name. The comment there requires that order.

Other files need the same treatment, such as the ProTipItem, PayPreferencesModal and BusinessSummaryPrefab adapters. The module's dependency on the Apollo runtime API still needs a look so these imports resolve. A leftover comment in the PayPreferencesModal adapter still mentions `reader.j()`. It probably should be reworded, and other stale references should be searched for.

A test should round-trip a `Data` response through `toJson` and `fromJson` and confirm the result is equal. It should also pin the written JSON: `quotedPriceProRequestPaymentPage` containing `__typename` first, then the fragment fields flat in the same object. A response missing `__typename` should probably still be rejected, as the sibling adapters do. A response with an unexpected key should end the read loop the same way it does today.